From a fresh game, the club menu's fixtures and the competitions menu's league list do not come up properly, because the menu state they read is never set up. Both screens should work from the start, with one button per league, and the fixtures should follow the season's current month.

The engine has a `state` field of type `ManagerState`. As far as I can tell, the constructor never assigns it, and `finishTurn` never touches it. `finishTurn` only computes `week` from `currentDate * 12 / 365`, sets the summary and sets the dirty flag. So `state` is probably null when the canvas reaches screen 66 (league choice) or screen 11 (fixtures), and those screens probably fail or show nothing. Screen 66 wants `mode` as the number of leagues. Screen 11 wants `entries[0].value` as the month.

I could teach each screen to read `total` or `week` directly. That would mean touching canvas code, though, and the screens are already built around `state`. Instead, I will create the state in the constructor, before `session` and the rule loader: set `mode` to `LEAGUES` and give it a single `StateEntry`, which probably starts at month 0, the season's first month. `finishTurn` then copies `week` into `entries[0].value`, so the fixtures follow the calendar as days pass.

A test should walk from the title menu to fixtures (screen 11, showing the home team) and through competitions 60, 66, 61 and 64.